When several "network connected" broadcasts arrive in a row, the task queue's worker gets started again even though one is already running. An extra copy can end up blocking the main thread. Exactly one worker should serve the queue, the main looper should stay free, and posted tasks should still run afterwards.

Today `setRunning(true)` calls `executor.execute(queueWorker)` every time, with no check for a worker that is still in its loop. The executor has one thread and one queue slot. The long-running worker holds the thread, so a second submission takes the queue slot, and a third goes to the rejection handler. From the symptom, a surplus worker probably ends up running on the caller's thread, which for a broadcast is the main thread. There it blocks in `take()`. Redundant submissions are the cause, so I want to submit only when nothing is running.

I'll check `executor.getActiveCount() == 0` before executing. I prefer this over comparing the old value of `running`. After `setRunning(false)`, the worker may still be inside its loop when `running` turns true again. That worker continues by itself, so a flag-based guard would start a second copy. `getActiveCount` is only approximate, so this is a best-effort check. The comment in the constructor also needs updating to match.

A test should send two connected broadcasts back to back. It should then assert that the main looper is idle and that a task posted afterwards still runs.